Saving manually entered connection settings can fail without anyone noticing. When settings are added or removed, the write to the settings file runs in the background, and any error it hits is thrown away. Nothing is reported, so a user can lose entries after a restart with no trace of why. Loading has a related flaw: if the stored file cannot be parsed, the input stream is left open. Failed writes should show up in the log with a useful message and cause, and the settings file should be closed even when it cannot be parsed.

Today saveStateInternal calls saveState and drops the IStatus it returns. It is the path used by add and remove, which return nothing, so a failing write has nowhere to go. Even inside saveState there is a hidden gap. The memento is saved through a PrintWriter wrapped around the output stream, and PrintWriter swallows IOExceptions and only records them in an internal flag. A full disk or broken stream can therefore still leave retStatus as OK_STATUS. On the load side, the catch for WorkbenchException does nothing, so when createReadRoot throws, inStream.close() is never reached and the stream leaks.

My plan has three parts. I keep the PrintWriter in a local variable and call checkError after the stream is closed. If it reports an error, I throw an IOException naming myFileStore, so the existing IOException catch builds the failure status. Next, saveStateInternal inspects the status and logs non-OK results through an slf4j Logger with the status message and exception. I'd rather log there than change add and remove to return a status, because that would ripple into IManualConnectionFinder and its callers. Finally, the WorkbenchException catch closes inStream. I'm not switching to try-with-resources, because the early close before restoreState is deliberate. A finally would also double-close on the success path.

One edge case stays open. If memento.save itself throws, the stream is still not closed. I'm not addressing that here. A test should fake a file store whose output stream fails on write and check that saveState returns a non-OK status, and that saveStateInternal logs it. Another test should feed a malformed settings file and check that its stream gets closed. A valid file should still restore normally.